The post details screen crashes when the comments request succeeds but the response has no comments list, or has no data object at all. Such a response should be treated as an empty comment set, so both comment lists are cleared and the screen stays usable.

In the comments observer in PostDetailsViewModel, a SUCCESS status leads to two checks that both apply `!!` to `commentsResponse.value?.data?.comments`. The first check sits inside the `it.data != null` branch, so it throws when the data object exists but its comments list is null. When data itself is null, that branch is skipped. The later `size == 0` check still runs, though, and throws as well. The existing comment even describes this behaviour, so it has to be rewritten. I could add an early return on null data, but that would skip the cleanup. A missing list and an empty list should give the same result.

For the first check I compare the safe call with `== true`, so a null list counts as "not non-empty". For the second I use `isNullOrEmpty()`, so null data or null comments clears both `comments` and `commentList` and no profile image requests are made. Tests should cover SUCCESS with null data, SUCCESS with a null comments list, and SUCCESS with an empty list. Each should leave both lists empty without throwing. A non-empty response should still fill both lists.